When no base URL is saved under "switched_url_key", each screen and request falls back to its own hard-coded server address, and these addresses differ from one another. The app should fall back to one shared default server everywhere, so requests do not go to different hosts depending on the screen.

In InformationFragment, the general/info request reads "switched_url_key" from shared preferences and falls back to a literal base URL. The same fallback pattern is repeated in the other fragments and activities, in Freight and in Request. The copies do not all carry the same literal. Request compares the failing URL against the stored base plus "login" to decide whether to show the error. If nothing is stored, that comparison uses Request's own literal, which probably will not match URLs built from other screens' defaults. I will point every fallback at the single shared constant URLs.URL_BASE in the models package. That is simpler than adding a helper method, and the preference lookup stays as it is.

Edge case: paths are appended directly, so URL_BASE must end with "/". It is worth checking that the constant has that trailing slash. The other call sites need the same import and replacement. A test should pin that, with no stored preference, the request URL here is URL_BASE plus "general/info", and a stored value still overrides it.